When reading or writing the bean's stored properties fails, the CimException is only printed and swallowed. Callers carry on as if it worked: a failed read silently returns the placeholder "Not set", and a failed save looks successful. The failure should reach the caller, so that bad or missing data is not mistaken for real settings.

Right now each load and save method in CSBean catches CimException, prints the stack trace, prints the exception, and then returns normally. In loadString this means sData keeps its initial "Not set" and flows on to the "NONE" check as if it had been read. In the save path, keys written before the failing call stay written and later keys keep their old values, but the caller never learns that the save was only partly applied. GeneralBean has the same pattern, so I'm changing both beans together to keep them consistent.

My plan is to keep the printing and rethrow the exception wrapped in RuntimeException. Declaring CimException on these methods would be more explicit, but it would change the signatures, probably including methods that implement DataBean, and every caller would have to change with them. The partial-write behaviour of save stays as it is; only the reporting changes. The comments that promise "Not set" on failure need rewording. Callers that relied on the fallback value still need a look. A test should make the directory access throw and check that loadString and the save methods raise RuntimeException whose cause is the original CimException.